When the prop detail view is shown for an item by its id alone, with no item instance, the use and sell buttons still pass the listener whatever item the view last displayed. If the view showed a particular drug earlier and is then reused to show a template such as the large box, tapping "use" reports that old drug. A listener could then consume or sell the wrong item. Showing a view by id should hand the button callbacks null, as the method's documentation should promise. A regression test in the prop job tests should cover this.

PropDetailView keeps the item it displays in m_itemProp, and its use and sell buttons pass that field to the PropDetailViewListener. The instance-based show path presumably sets it. The show(ItemIdentity id) overload only looks up the ItemTemplate through ItemManager and refreshes the view, and it never touches m_itemProp. Its own Javadoc admits the callbacks receive "whatever m_itemProp held before, possibly null." So the value is stale state left over from the earlier display, and it leaks into callers that expect no instance at all.

The smallest fix is to clear m_itemProp to null inside the id != null branch of show(ItemIdentity), before refreshing. I could instead have the listener or the button handlers check which mode the view is in. That would add a second piece of state that has to stay in sync with the first. Resetting the field where template-only display begins keeps a single source of truth. A null id still does nothing, which I leave as it is. The Javadoc should then say the callbacks receive null. Listeners that already handle a null prop should keep working, but any code that counts on the leftover item needs a look.

For the test, I extend the existing PropJobTest flow. It already opens the drug's detail view by tapping the item cell and waiting for "prop_use". I climb the actor parents from that button to find the PropDetailView, then let the test go on using and selling as before. At the end I install a recording listener on that same view and call show(LARGE_BOX), the template path. After that I wait for the button, tap "prop_use", and assert that the recorded prop is null. Before the fix it would be the drug shown earlier.